ShellProbe's method names mislead readers. The one called hasRoot only checks whether the Shizuku service is running, and checkFlag actually runs a command as root and reports whether it succeeded. Code such as RootManager's checkRoot therefore reads wrongly. The names should say what the methods do, with behaviour unchanged.

In RootManager.checkRoot, a "root" preference counts the device as rooted when ShellProbe.checkFlag("id") succeeds. A "shizuku" preference requires hasRoot() && hasShizuku(). Any other preference accepts either. But ShellProbe's own doc says hasRoot tells whether the Shizuku service runs, and its body only pings a binder. So the "shizuku" branch reads as "root and Shizuku" when it means "Shizuku running and permission granted". checkFlag has the same problem: it runs the command through `su -c` and reports success. I am renaming them to runSucceeds and shizukuRunning. The logic stays as it is.

Every caller has to follow the rename: PrivacyStateCollector, AccessChecker, DevicePermissionChecker, the lockdown component, the sensor refresh block and PermissionRevokeJob. The class doc also needs the new name. DevicePermissionChecker.hasRoot keeps its name, since it does run "id" as root and implements an interface method. A test should confirm that checkRoot gives the same result for "root", "shizuku" and "auto" as before.